The login callback parameters have unclear names. `requestLogin` calls its callback `mLoginResult`, which reads like a member field. The failure handler's boolean is just `flag`, which says nothing about what it means. Readers and implementers of `UserSession` should be able to tell what these parameters are without tracing the code. Behaviour must not change.

In `LoginPresenter`, `requestLogin(flag, mLoginResult)` only forwards its callback to `openLoginPage`. That method already calls the same kind of argument `loginCallback`, so the `m` prefix is misleading and inconsistent with its neighbour. I'll rename the parameter to `loginCallback` both in the abstract declaration in `UserSession` and in the override. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name, so both must change together. Any caller that passes `mLoginResult =` by name would break, and I still need to search for that.

In the anonymous `app.address.LoginCallback` subclass, the `onFailure` boolean is called `flag`, but the body never reads it. I'll rename it to `isNetworkError`, which is probably what the flag means; I should confirm that against the base class. No logic changes: the callback is still notified and then cleared, so the build compiling is the main check.